Photos on the electrical forms misbehave in a few ways. A photo already saved with a form can be retaken from its picker, even though its comment and temperature are locked. The photo pickers can leave location listeners registered after the user leaves them. A form whose photo files have been deleted from the device cannot be opened, edited or duplicated with torque. A camera result that arrives without a picture must leave that slot empty, show an error and still let the form save. All of these should be fixed and covered by tests.

Both pickers handle a tap on rl_camera by calling checkPermissions and then opening the camera, with nothing that looks at isCameraClickable. The flag already keeps the comment and temperature of a saved photo fixed, but the camera stays live, so a reopened form can have a saved photo replaced. The fix is for the camera tap to check isCameraClickable before checkPermissions. That way a locked slot does not even ask for permissions. Hiding the camera control is the other option, but the rest of the screen reads that same flag, so guarding the tap is the smaller change. While I am here, the grant callback in AdditionalPhotoPickerFragment only looks at grantResults[0]. I want it to ask whether CAMERA itself is granted, because the camera permission need not be the first one requested.

AdditionalPhotoPickerFragment registers for location updates in onResume through getCurrLatLng and never unregisters. So every visit leaves a listener on the LocationManager. Calling removeUpdates in onPause matches that registration, since each resume registers again. Removing in onDestroy instead would still leave listeners running while the fragment sits in the back stack. PhotoPickerFragment probably has the same leak, and I need to check how it registers. The test counts listeners on the shadow LocationManager. It expects more than zero while the first picker is capturing, and zero after the user has backed out of both pickers.

For missing files, the code that places the temperature label in NewFormPressureFragment decodes the image file and then calls getHeight on the result. When the file is gone the decode returns null, and the form crashes on open. If the bitmap is null I return a Point made from originalWidth and originalHeight, so the label is placed by the slot size. Skipping the label would lose the temperature text, and the test checks that this text still shows. Robolectric decodes even missing files by default, so the test turns that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to get null as a device would. It deletes everything under AppRun.sd(".saved_electrical_images") and reopens the form, expecting "Edit Form" and a cell reading "72  °F\n". Then it duplicates with torque, captures a photo, and deletes the files again while the duplicate is still open. After that the header should read "Add Duplicate Form" and txt_temp1 should keep its text.

The duplicate path goes through the bottom sheet, and every button there calls dialog.hide(). A hidden dialog stays attached to its window, so all four buttons should call dismiss instead. That also lets tapDialog in the test behave the way a user's tap does.

For a failed capture, the test takes the EXTRA_OUTPUT file from the started intent, deletes it, and returns RESULT_OK. It then expects the toast "Something went wrong! Please try again later." and, once the form is saved, an empty getImage1 on the stored record. I still need to confirm that the result path leaves image1 unset when there is no file.

There are some smaller issues in the same code. In PhotoPickerFragment, the rl_remove check only looks at slots 1 to 3 of the form model, so it should test getImage4 to getImage6 as well. The two decode passes in both pickers open input streams and never close them. I will keep each stream in a local variable and close it after its decode. The remaining tests cover the locking, the listener count, missing files during edit and duplicate, and the empty slot after a failed capture.